The same path-keyed check before a helper call is written many different ways across the app: PathGuard.exists or check, KeyGuard.matches, JunkGuard.test, StringUtils.isMarked, and several differently named FlagChecker methods. Every call site should use one consistent checker and method, so the code is uniform and easier to maintain.

In MoneyDescribeFragment, getPageViewModel imports guard.PathGuard and calls PathGuard.exists with a fixed path string before returning the AppViewModel. Nearby classes do the same thing through other helpers: PathGuard.check, KeyGuard.matches, JunkGuard.test, StringUtils.isMarked, and FlagChecker methods named check, checkFlag, isEnabled and an odd FlagChecker.FlagChecker.isFlagSet. Some of those FlagChecker calls come from toolkit.FlagChecker rather than flags.FlagChecker. I could alias one helper to another, but that keeps the spread. So I am moving every call site to flags.FlagChecker.isFlagged, including the Java call in RoomManager_Impl.

Each path string stays as it is, and so do the guarded call and the return value. Only the import and the condition expression change. Other files still need the same treatment. Once they are done, I need to check whether guard.PathGuard and the other old helpers still have any users before dropping them.

A test should pin down two things. First, getPageViewModel returns the same injected viewModel whatever isFlagged returns. Second, no call to the old helpers remains anywhere.